The base fragment class exposes about a dozen error helpers, such as showError, handleError and showServerError, and each one just calls showServerIssue. Subclasses pick among them at random, which makes the code confusing to read. Every fragment should call showServerIssue directly, and the redundant aliases should go.

In SurveyFormFragment, showErrorDialog, showError, showServerError, showErrorMessage, showRequestError, showGenericError, showLoadError, showNetworkError, handleError, handleRequestError and handleRequestFailure all take a Context and only forward it to showServerIssue. Nothing tells them apart. Subclasses like RatingFragment, TrackApplicationFragment and PaymentHistoryFragment each use whichever name they like in their catch blocks, so a reader may think the dialogs differ when they don't. Some comments in the fragments speak of a "generic server error" or "generic network error", but every one of them reaches the same dialog.

I will remove the aliases and point every call site at showServerIssue. Keeping one alias as the canonical name would only swap one name for another. Deleting the methods makes the compiler list any callers I miss, so each subclass that used an alias must change in the same pass. showServerIssue itself and isLocationEnabled stay as they are. I am keeping the Context or getActivity() argument at each call site exactly as it is now, so behavior doesn't change. The real check is a clean build with no references to the deleted names left.